The activity-result forwarding in SDKPresentImpl checks the bare numbers 50000 and 1001 to decide which results go to YLManager. Those values are defined elsewhere, in the customer-service dialog and the floating sidebar. The routing should follow the pickers' own request codes so the two cannot silently drift apart.

Right now onActivityResult sends a result to YLManager only when requestCode is 50000 or 1001, and every result still goes on to XJSDK. Those literals copy YJCustomDialog.REQUEST_CODE_FILE_PICKER and FloatingSidebarManager.FILE_CHOOSER_REQUEST_CODE. If either owner changes its value, file-picker results stop reaching YLManager and nothing flags it. I'd rather point at the constants than keep duplicated numbers here. A shared constants class is an option, but the owners already document the codes, and the dialog's comment warns about clashes with the host Activity. The constants are currently protected and private, so both must become public for this class to read them. I'll add the imports for YJCustomDialog and FloatingSidebarManager and update the comment.

Behaviour stays the same: the values are still 50000 and 1001, and XJSDK still receives every result. A test should fire each of the two codes and confirm YLManager gets the result. It should also fire some other code and confirm only XJSDK is called.